The bottom sheet fragment adds its scrim and dialog views to the activity using bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to follow it. The layout should read clearly, with no change in behavior.

In the fragment's setup, the scrim is handed to the dialog. The activity then gets the scrim first and the dialog second through addContentView. The order matters so the dialog draws above the scrim. Both calls build ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but the literal hides the intent and looks like it could be a sentinel or a mistake. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value, so sizing stays identical.

I'm keeping the call order and the back-press callback untouched, since the draw order depends on the sequence. I considered pulling the params into one shared local. Writing the constant out in each call is clearer and avoids any question of reusing one params instance for two views. Nothing else needs to change. If a test is wanted, it should confirm that the scrim and dialog still fill the content area and keep their stacking order.